Logging across the screen-recording code, including the class that picks output sizes and starts recorders, goes through a facade with unclear names: calls look like `o.a.a.d.a(...)`, `o.a.a.d.m(...)`, `o.a.a.d.e(...)` and `o.a.a.d.l(...)`. Readers cannot tell the severity of a message or where the calls go. We want every one of these calls to use the standard Timber logging API directly, at the severity each call already means. The messages and their arguments should stay exactly as they are, so the logs stay readable and consistent across the codebase.

In the recorder starter, log calls go through `o.a.a.d` with single-letter methods. Their use shows what each one means. `a` carries routine diagnostics: the preferred quality, the computed display and camcorder sizes, the camera size list and the highest-resolution pick. `m` reports the case where `SCALER_STREAM_CONFIGURATION_MAP` is null for a camera, which calls for a warning. `e` takes a throwable, from the `CameraAccessException` catch and from `onRetry` before `startNextRecorder` moves to the next supplier. In other classes, `l` is used for lifecycle and attach tracing. So I map `a` to `Timber.d`, `m` to `Timber.w`, `e` to `Timber.e`, and `l` to `Timber.v`. That mapping is my reading of the call sites. I'll check it against the facade's definition before relying on it.

I could keep the facade and only rename its methods, but that keeps a custom layer between the code and a library that already gives readable, levelled calls. Calling Timber directly is simpler, and the format strings stay as they are. Timber uses the same `%s`/`%d`/`%f`/`%b` formatting with varargs, including the explicit `new Object[]{...}` form in `OutputSizeFunction`, and it has a `Timber.e(Throwable)` overload for the bare-exception calls. Control flow does not change. The camera exception is still logged and not rethrown, sizes gathered before it are still used, and the retry path still starts the next recorder.

Besides adding the `timber.log.Timber` import here, every other class that uses the facade needs the same swap. Where a file imports `o.a.a` as `a` and calls `a.d.l`, that import has to go too, or it becomes unused. It also still needs a look whether a Timber `Tree` is planted at application start. If the old facade routed output itself and nothing is planted, these messages would silently disappear. I also need to confirm the Timber dependency is declared in the build.

A test should plant a capturing `Tree` and pin down priorities and messages. Failing a recorder so that `onRetry` runs should produce an ERROR entry carrying the throwable, and the next recorder should still be attempted. A camera whose configuration map is null should produce a WARN entry naming the facing. The size-selection path should log DEBUG messages whose formatted text matches the existing strings. Beyond that, the main check is that the project compiles with no remaining references to `o.a.a`.